When a nested flow is on its first screen and something calls exit on the flow's router, such as a "close" button in that screen, the whole activity finishes instead of just the flow closing. The system back button already behaves better because of a separate path. Exiting from a flow's root screen should close only that flow and return to the parent flow, whether it is triggered by back or by code.

Each `BaseContainerFragment` owns a `Cicerone` whose router drives an `AppNavigator` bound to `childFragmentManager`. When that router gets `exit()` with an empty child back stack, `AppNavigator` falls back to `activityBack()`, which by default finishes the activity. The back-press callback avoids this only for the hardware back key: when `backStackEntryCount` is 0 it skips the flow router and calls `parentFlowRouter(...)` on the contained fragment, or on the container itself. Any direct `flowRouter.exit()` from a root screen still reaches `activityBack()` and kills the activity.

I'll make the navigator an anonymous subclass of `AppNavigator` that overrides `activityBack()` to call `exit()` on the router from the imported `flowRouter(fragment)` helper, passing the container fragment. That way every exit path goes through the same place. I'll also switch the back callback's else branch to the same helper so both paths agree. Inside the override, the call with an argument should resolve to the top-level function, not the `flowRouter` property, but I'll check that it compiles that way. I also need to confirm that `flowRouter(this@BaseContainerFragment)` returns the parent's router and not this container's own, or the exit would loop. A test should open a nested flow and call exit on its root screen's router, then press back there. Both should close only the flow, and the activity should stay open.